The SMS verification countdown is wrong in two ways. It ticks every two seconds, so a countdown shown as seconds takes twice as long as it says. It can also crash when it ends if no button is attached. Each tick should take one second, and ending without a button should not crash.

Right now the handler in SmsCountdown decrements `t` and reschedules itself with `sendMessageDelayed(message, 2000)`. The initial message from the start method is also posted with a 2000 ms delay. The label reads `t+"S"`, which promises seconds, but each displayed second actually lasts two. Both delays have to become 1000. If I fix only the loop, the first tick still waits two seconds. I'm keeping the self-rescheduling Handler rather than switching to a CountDownTimer, so the listener and button behaviour stay as they are.

The second problem is in the `t <= 0` branch. It calls `button.setText("获取验证码")` without checking for null, while the `t > 0` branch already guards `button!=null`. So a countdown used without a button probably throws right when it finishes, and `listener.onFinish()` is never reached. I'll add the same guard there. A test should check that a countdown of N takes about N seconds, and that finishing with a null button still calls `onFinish`.